The native ad setup in FBADHelper, and the splash screen code in GameActivity, explicitly cast the result of every findViewById call to its target view type. With current Android SDKs, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The goal is to remove that noise without changing behavior. Each view lookup should still return the same view and assign it to the same typed variable or field.

Right now the native ad binding in FBADHelper looks up the AdChoices container through mActivity, and the icon, title, media, social context, body, sponsored label and call-to-action button through nativeAdView. Every lookup is wrapped in an explicit cast such as (LinearLayout), (AdIconView), (TextView), (MediaView) or (Button). The splash code in GameActivity does the same for its ImageView. These casts come from the time when findViewById returned plain View. Since findViewById became generic, the compiler infers the type from the declared variable or field, so the casts add nothing. Lint probably flags them.

I'm going to drop the casts and leave the declared types exactly as they are. Generic inference needs a typed target, and each call here is assigned straight to a typed local or to the nativeAdCallToAction field, so inference works. A mismatched layout type would still fail at runtime, as it does now. I'm not touching the surrounding logic, such as the comment about the AdChoices container being looked up across the whole activity or adding adChoicesView at index 0.

This relies on compiling against an SDK where findViewById is generic. The build configuration probably already does, but I still need to check that. Behavior doesn't change, so no new test is needed. A build with no new warnings, plus a quick check that the native ad and the splash image still render, should be enough.